The log tag constants in the activities carry numbered names like TAG2, TAG3, TAG5 and TAG6, and some constructor and callback parameters use paramXxx names. These make the code harder to read and search. Each class's tag should have one consistent name, and parameters should have descriptive names.

Today FriendListActivity declares its log tag as TAG2. onFacebookError logs through it, and FriendListResponseHandler reads FriendListActivity.TAG2 from outside the class. ShareActivity, MainActivity, SettingsActivity and SplashActivity use TAG5, TAG3, TAG4 and TAG6 for the same purpose. The numbers carry no meaning. BrowserActivity already exposes a plain TAG that BrowserWebViewClient uses, so I'm making TAG the single convention for every activity rather than picking some other scheme. The value stays getSimpleName(), so log output does not change.

Because FriendListActivity.TAG2 is package-visible and used by FriendListResponseHandler, that reference has to be renamed in the same change or the build breaks. Other files may refer to the old names too and still need a check. While in these helpers, I'll rename the paramXxx constructor and callback arguments and assign through this.activity. No behaviour changes, so a successful compile plus existing tests is enough.